The recording playback screen no longer builds. It still calls accessors by older names on the recording data, the record item, the camera info, the base information and its base activity class, and those calls no longer resolve. Neighbouring screens such as home and the recording list have the same kind of mismatch. I want playback to build again against the current APIs and behave exactly as before. That covers the quick-summary flag, the recording-kind label, bitrate handling on errors, the DIGA transfer icons, the SD card status messages, the incoming-call stop, response handling and the download buttons. Nothing visible to users should change.

The playback activity fills `recordData` and updates its icons by calling its collaborators under names they probably no longer have. These are `fileVideo.getQuickSummaryValue()`, `recordItem.getRecordKindStringId()`, `cameraInfo.isDigaSupported()`, `baseInformation.getSdStatus()` and `baseInformation.getFunctionFlags()`. It also calls `stopBitrateCheck()` inside its own class hierarchy, and it chains up to `super.onIncomingStop()` and `super.handleViewResponse(message)`. The model and base classes seem to have settled on different names. The home activity and recording list are being brought in line the same way, for example `isFirmwareUpdate()` and `getFirmwareUpdate()` on the home side. This file is therefore one of several that still use the old vocabulary.

One alternative is to add the old names back onto `CameraInfo`, `BaseInformation` and the rest as thin aliases. I'd rather not. The other screens are already moving to the current names, so aliases would leave two names for each concept and invite drift. I'll point each call site at the current accessor: `getQuickSummary()`, `getRecordKindLabelRes()`, `stopBitrateMonitoring()`, `isDigaRegistered()`, `getSdCardStatus()`, `getEnableFunctions()`, and `super.handleResponse(message)` for the response path.

The DIGA check appears in four places. These are the transfer-icon block near the forwarding state, `updateDigaIcons()`, `disableDigestControls()`, and the method that hides `transferLayoutH`/`transferLayoutV` when the camera lacks the capability. I'll change all four together so the icons cannot disagree with each other. One thing still needs a look: `isDigaRegistered()` has to mean the same thing the old check meant, namely that this camera can forward to a recorder. If it means something narrower, the transfer layouts would be hidden for cameras that used to show them. The null guards on `cameraInfo` stay as they are, so a missing camera still counts as not capable.

Two calls chain to the parent. For the incoming-call stop, I'll drop the `super.onIncomingStop()` call and keep `stopSeekTask()` and `stopPlay()`. I expect the parent has no such hook any more, much as the home activity loses its `super.onUiEvent(event)` call. Before I drop it, though, I should confirm the parent wasn't doing shared cleanup there that now has to happen elsewhere. For the view-response path, the early returns for the communication-error dialog stay put. Only the final delegation changes, to `handleResponse`, and the `JSONException` catch is unchanged.

The other call sites keep their logic and only pick up new names. The SD card switch still logs the status and branches on the same cases, now reading `getSdCardStatus()`. The download buttons still show only when `baseInformation` is non-null and bit `0x20` is set, now reading `getEnableFunctions()`. The protect-response error branch still shows its dialog and then stops the bitrate work before returning. `isQuickSummary` is still written into `recordData` before it is stored under `HdCamerasPlaySelectItem`.

The first test is that the module compiles. After that, the behaviour needs pinning. With `isDigaRegistered()` false, the transfer layouts should be gone. With it true and the playback mode at 0 while not loading, the icons should follow `getDigaForwarding()`. The download layouts should appear exactly when bit `0x20` is set in the enable-functions value and stay hidden when it is clear or the base is missing. The stored record data should carry the quick-summary value from the file. The recording-kind text should be empty when the label resource is 0. An incoming call during playback should still stop the seek task and the player.